The hot-QA detail screen, the QA top list and the tag-figure share screen no longer line up with the share dialog and helpers they use, so screenshot sharing from these screens does not work. Sharing should open the channel dialog, and picking WeChat friend or Moments should send a screenshot of the current screen as an image. On the detail screen, danmu avatars should still show, falling back to the grey default icon when loading or conversion fails. Tapping a question image should still open the full-screen image viewer at the tapped picture.

Today the detail activity builds danmu icons with BitmapUtil.toDrawable, and for the grey default it decodes the resource through BitmapUtil.decodeResource. It opens the image viewer through getNavigator().goHotQaImgShow and shows the share dialog with showDialog(), passing an anonymous listener whose callBack returns ScreenUtil.takeScreenShot. QATopActivity and MsgTagFigureShareActivity also call showDialog(). These calls probably no longer match what the dialog, navigator and bitmap helper offer. The dialog also has no constructor that takes an activity, a share type and a bitmap-returning listener, which is what the screenshot callers pass.

In CommonShareChannelDialog I am adding two constructors. The first takes a Ret1C0prListener<Bitmap> and delegates to the bean constructor with a null bean and type 1. Its callback calls shareBitmap on the WeChat manager only for channel 0 or 1. It calls the provider at tap time, not when the dialog is built, so the screenshot shows the screen as it is when the user picks a channel. The second constructor wraps an already captured bitmap in the same listener. All three callers switch to show(), which I expect is the dialog's real display method; that still needs a check. I am not routing the screenshot through WebPageShareBean, because these callers have no bean and should send no link card.

For the danmu icon I use the framework directly. I wrap an immutable copy of the loaded bitmap in a BitmapDrawable with getResources(), so the drawable does not depend on the loader's bitmap staying valid. I load the default with getResources().getDrawable. That call is deprecated on newer APIs but still works, and it avoids another helper. One edge case: getConfig() can be null for some bitmaps, and copy may fail or run out of memory. The existing catch of Throwable already falls back to the default icon, so that path stays covered. The image viewer opens through startActivity with QAHotQaImgShowActivity.getCallingIntent, passing the same imgs, imgs_tum and num.

Tests should pin down four things. Friend and Moments send the provider's bitmap. Other channels send nothing. The provider is not called before a channel is tapped. The constructor that takes a captured bitmap passes the same instance through. On the detail screen, a failed load or failed conversion leaves the grey icon on the danmu, with the bounds set to danmuHeight minus 15. Tapping an image opens the viewer at the matching index.